In the member measurement screen, nothing checks what happens when a value field such as 上衣 holds only a decimal point and the user presses 确定. That entry should be rejected with the usual "does not fit" message while the dialog stays open, and this must not quietly regress.

The existing test in MemberMeasureTest already covers a good path. It saves a weight of 3.2, checks that one record is stored, and checks that the 体重 row now reads "3.2公斤". It never covers a malformed entry. A lone "." is easy to leave behind on a numeric keyboard once the digits are deleted. It is not a number, so parsing it as one would probably fail unless the input is checked first. The wanted outcome is the same one the screen gives for other unrealistic values: a toast and no save. I want a test that pins that outcome, not one that reaches into how the check is done.

I am extending the same test rather than writing a new one. The screen is already turned and a record is already saved, so I tap the 上衣 row and take the latest dialog from ShadowDialog. I find its 上衣 field with the beside helper, focus it, and set the text to ".". Focusing first probably matters if the dialog reads or checks the focused field. Then I tap 确定 and assert the exact toast text "您输入的上衣重量不符合实际要求". I also assert that the dialog is still showing, so the user can fix the value rather than lose it.